When one activity hands over to another with a value, the new activity's starting screen never gets it: the graph is set up without arguments. Screens that open a fresh activity, such as the wallet creation and unlock flow, need that data to work.

Today setGraph hands off to setGraphWithValue with a null value, so the navigation graph starts with no arguments at all. Whatever changeActivity put into the starting intent, including the JSON under "DATA_VALUE", sits in the activity's extras and never reaches the start destination. Screens that read their arguments at start probably see nothing and fall back to defaults or fail.

I could build a value and push it through setGraphWithValue, but its value goes through its own conversion, and the extras already carry the "DATA_VALUE" key in the form the destination expects. So I find the nav controller for holder.fragmentPlaceHolder, inflate graphId, override the start destination only when one is given, and call setGraph with holder.activityContext.intent?.extras. A missing intent or extras yields null arguments, the same as today. A test should start the app from the launcher, create a wallet at welcome, enter the PIN twice, then unlock in a new start and check it reaches the tabs.